The cart test for checking out without billing details only confirms that the app refuses the order and opens the profile screen with a "billing" argument. It never checks that the user can get past this. Extend it so that after filling in and saving the billing fields, the user is brought back to billing checkout and sees the saved address. That covers the whole recovery flow, not just the refusal.

Today the test places an order for a user with no billing details and clicks the edit-address icon. It then asserts that a ProfileFragment is on screen and that its "class" argument is "billing". That argument check only tests an internal detail of how the screen was opened. It does not show that the user can finish checking out. I want to drive the real flow instead. I wait for the profile's loaderLl to go GONE so the form is loaded before I type. Then I set the nine billing EditTexts and click saveRl.

After saving, the app should return to BillingCheckoutFragment. Its addressTv should read "12 Mill Road, Unit 4", which is address 1 and address 2 joined with a comma. Both steps go through await, because the save and the reload hit the backend asynchronously. The phone number must be valid and the email well-formed so the profile's own validation does not block the save. The test name should describe refusing until the profile has the details. The assertion on the internal "class" argument goes away, since the return to checkout covers that behaviour better.